The goal intake list no longer builds against the current toggle option component, because it still assigns each option's label through a `text` property. Each goal option should keep showing its goal's name, with selection and click behaviour unchanged, so the intake screen works again.

In `onBindViewHolder` the adapter finds the `BrandAwareToggleOption` with id `option`, assigns `goal.goal.name` to its `text` property, and then calls `setState` with the item's `isSelected` and a click callback. The related files move in the same direction: callers switch to Kotlin property access on data objects, and `sync_settings.subtitle` gives way to setting the subtitle `TextView` directly. So the toggle option's label API has probably changed, and `text` is likely no longer a settable property on that class. I still need to confirm what the component exposes now.

The smallest fix is to call `setText(goal.goal.name)` explicitly. I prefer that over reaching into the option's inner `TextView`, which would couple the adapter to its layout. The `setState` call and its captured-item callback stay exactly as they are. The name is set on every bind, so recycled rows still show the right label. A test should check that each bound row displays its own goal name and that the selected state still matches the item.